The main order detail fragment logs navigation destination changes through a call whose name is unclear, instead of the app's normal debug logger. Its order-parameter loading should also branch on the router's current state, now that the view model exposes the router as an observable holder.

The destination listener in MainOrderDetailFragment logs each destination with a call into an import whose name is unclear. That makes the log line hard to find and hard to filter. Timber is the obvious replacement, and Timber.d fits because this is debug tracing of navigation. The rest of the listener stays as it is, including the `when` on `destination.id` that shows or hides the overlay.

In `loadOrderParameters`, the `when` switches directly on `orderParameterViewModel.router`. Since `router` is probably now a holder type in OrderParameterViewModel, perhaps a LiveData or StateFlow, the `is OrderParameterViewModel.Router...` checks would run against the holder and not the state. So I read `router.value`. If the holder is a LiveData, `value` can be null before the first emission, which the `when` may need to handle, and I should check that it stays exhaustive. A test should set the router to each state, such as Unknown and YouNeedToFetchCompanies, and confirm the matching branch runs.